There is no test coverage for searching from the header. A user taps the search button, types a query, and submits it from the keyboard. The search screen should then run exactly that query and show its results. Tapping the search button again should leave search. The goal is to lock in that flow so a regression in the header search bar gets caught.

The fragment test class already drives the main activity through its modules. It uses helpers like modulesOf, visibleModules and await, and it reads the current screen through NavigationManager.getCurrentFragment(). Nothing exercises the search bar in the header, though. I want a test that clicks R.id.searchButton and waits until the current fragment is a SearchFragment with a view. It then types into R.id.searchText and fires the editor's search action the way the soft keyboard would. I'm calling onEditorAction with EditorInfo.IME_ACTION_SEARCH instead of sending key events, because that is the path a real IME takes. It also means the test relies on the editor-action listener. It does not rely on a text watcher.

The test should pin down three things. First, the search fragment ends up with getSearchResults() equal to 1. Second, getQuery() returns exactly "lantern", so the typed text reaches the fragment unchanged. Third, a second click on the search button takes the user away from SearchFragment. I'm grabbing the SearchFragment reference before typing so the assertions target the fragment that was opened. The only extra change is importing EditorInfo and EditText.